Several menu getters in TravelFragment store a list in a local variable and then return that variable on the next line. Those locals carry names that have nothing to do with the method: getGpsMenus and getMotionMenus both use "mgpsTransitMenu", getVoiceMenus uses "mtakeOverMenu", and getExtraMenus has a missing space after "=". A reader can be misled about what each method returns. These getters should read cleanly, so each one states directly what it returns. Behaviour and the returned lists must stay exactly the same.

Right now getWatermarkMenus, getGpsMenus, getVoiceMenus, getDisplayMenus, getP2pMenus, getMotionMenus and getExtraMenus all share one shape. Each calls either buildChoiceItems with a SettingMenu constant or one of the ExtendedSettingMenus factories. It stores the result in a local and returns that local straight away. Nothing else uses the local, so it adds nothing, and its name is often wrong. getGpsMenus actually returns getSystemTimeMenus, yet its local is called mgpsTransitMenu. getMotionMenus reuses the same name for AUDIO_N. getVoiceMenus names its TimeLapse list mtakeOverMenu. Those names send a reader the wrong way.

One option is to rename each local so it matches what it holds. Another is to drop the locals and return each expression directly. Renaming still leaves a throwaway variable and another name that can drift out of date. Returning the call directly leaves the factory or buildChoiceItems call as the only statement of what the method yields, and that is accurate by construction. So I am inlining the locals. I am keeping the explanatory comments as they are. For example, the getP2pMenus comment says it is the only getter that forwards receivedCam and cameraParam, which is still true.

The semantics do not change. Each method evaluates the same expression with the same arguments and returns the same reference. getGpsMenus still calls isMai1800HisiCam() once per invocation, and getP2pMenus still passes its two Integer parameters through unchanged. No local was reassigned or mutated between the assignment and the return, so removing it cannot change the result. The other getters in the class have different shapes, and I am leaving them alone. The method signatures stay the same, so callers and overrides need nothing.

Because this is a pure refactor, a test should pin down that behaviour is preserved. For each touched getter, the returned list should match the result of calling the same builder directly. That covers buildChoiceItems for SPEED_WATERMARK, WDR and AUDIO_N, and the ExtendedSettingMenus factories for system time, time lapse, auto-sync wheelpath and park monitor threshold. For getP2pMenus, the test should check that different receivedCam and cameraParam values still produce the matching lists. For getGpsMenus, it should check both outcomes of the Mai1800 camera check.